The crash-report code in FeedbackEmailer does not compile. It still uses an old in-house archive model (ZipWriter, ArchiveOptions and EncryptionMethod from the model package) and an old crash-log accessor on LogFileHelper. The crash log should again be packed into a password-protected, AES-encrypted zip that can be attached to feedback emails, using the project's current zip library and log helper API.

Right now FeedbackEmailer builds an ArchiveOptions with encrypt = true, EncryptionMethod.AES and strength = 3. It then hands the crash log file from LogFileHelper.getCrashLogFile(context) to a ZipWriter created with the password "enhancer". The model package types are no longer what the project should build against, and the log helper probably exposes the file as crashLogFile now. The fix is to import zip4j's ZipFile and ZipParameters under the existing local names ZipWriter and ArchiveOptions. That leaves the constructor call, addFiles and the rest of the method untouched, and I avoid renaming across the block.

The property names do differ in zip4j. encrypt becomes isEncryptFiles, and the integer strength becomes aesKeyStrength. I get that value with AesKeyStrength.getAesKeyStrengthFromRawCode(3), which should map to 256-bit and keep the old meaning of 3. I still need to check that zip4j's ZipFile(File, CharArray) and addFiles(List<File>, ZipParameters) signatures match these calls, and that the crashLogFile accessor exists. A test should confirm that the produced zip is AES-encrypted at that strength, opens with the same password, and contains the crash log.